On the sport event details screen, when a play action fails because the user has no available subscriptions, no message appears. The "no available subscriptions" toast is never shown, and the app can crash if no child router is attached. Users should see the informational toast explaining why playback did not start, the same way the asset details screen handles this case.

Right now the NoSubscriptionsAvailableEvent branch in SportEventDetailsGridFragment reads the no_available_subscriptions_toast_title string and builds a ToastNavigationData with ToastType.InformationType, then drops it. The only other thing it does is check navigator.callback and throw GlobalRouterContract.ChildRouterListenerNull when that is null. So the user gets nothing in the normal case and an exception in the unattached case. The inline comment already says the toast is not shown here. I want the branch to dispatch the toast and to stop treating a missing child router as fatal, because this path should only show a toast.

The fragment already has providerGridFragmentInjection.toastEmitter. I'll cast it to ToastEmitter and emit a ToastEvent wrapping the same ToastNavigationData. The asset details fragment is being fixed in the same effort, but it casts to GlobalRouter and wraps the data in NavigationEvent. I'm not copying that form here. I'll use the emitter type and event this fragment works with, though the two casts probably deserve a later look for consistency. The cast throws a ClassCastException if it fails, so the injected emitter has to actually be a ToastEmitter. With the throw gone, the GlobalRouterContract import becomes unused and goes away. A test should pin down two things: the event emits exactly one informational toast with that string, and no exception is thrown when navigator.callback is null.